The file list screen has several rough edges. A failed network call that already shows "服务异常!" can still crash the app because nothing handles the error. An image's "exists" flag can be wrong when the saved-image file is missing but a file with the same name is in the folder. The PDF opened for the password check is never closed. The password dialog can open with the eye toggle left over from the last time. Non-password failures when opening a file give the user no feedback at all.

The Rx chain near the top has a `doOnError` that dismisses the dialog and toasts "服务异常!", then calls a bare `subscribe()`. With no error consumer, the error still goes to the global error handler, which probably crashes the app. Passing empty success and error lambdas keeps the side effects in `doOnError` and stops the error from propagating.

In the folder scan, `it1.isexist` is set again on every non-matching file and only checks `File(fileName).exists()` under the saved-image path. So an image item is marked missing even when a file with exactly its `new_file_name` sits in the scanned `files`. I will OR in `files.any { f -> f.name == it1.new_file_name }` so that an exact name match keeps the flag true. The comment needs updating to match.

The password probe builds a `PdfReader` only for its exception and never closes it. A successful open then leaks the file handle, so I'll call `reader.close()` once construction succeeds. In the dialog setup, `isSelectEye` is a field that keeps its value from the last dialog. I'll reset it to false when the layout is set, so the eye state matches the masked input it starts with. The catch block only shows `pwdHint1` when the message contains "password" and otherwise does nothing, which leaves the user stuck. I'll add a "文件打开失败!" toast for the other case and keep the dialog open.

Tests should cover:
- an erroring request that must not crash,
- an image whose name matches a folder entry, which should be flagged as existing,
- reopening the dialog, which should start masked,
- a corrupt non-password PDF, which should show the toast while the dialog stays up.